In BlockColumnContentLambda.invoke, the click handler is held in a local called function1. That name says nothing about its role, and the code is hard to read. The local should be named for what it is, the onClick callback, consistent with the sibling lambda classes that render other modules.

Today invoke reads the classId, the BlockModuleUiState and the onClick field into locals and casts its three arguments to ColumnScope, Composer and an int. When classId is 0 it calls BlockModuleKt.blockHeaderContent, and for any other value it calls blockRowContent. The click callback sits in a local named function1. That is not the only unclear name in the method, but the field it copies is already called onClick. I'm renaming the local to onClick to match the field. A more explicit name like onClickHandler would read differently from the field and drift from the related lambda classes, which I'm renaming the same way.

This is a pure rename. The switch, the argument order and the callees stay the same, so runtime behaviour can't change. Both branches have to use the new name, or the method won't compile. No new test is needed beyond any existing rendering tests still passing. At most, a check that classId 0 reaches the header and any other value reaches the row would pin down that routing still holds.